The photo-choosing repository no longer compiles against the current member DTO, which now exposes gender directly on the member instead of through a nested profile. It also uses a logging call that does not exist. Mapping should compile again and keep the FEMALE fallback.

Inside the mapping, CachedChoosePhotoRepository turns each picture DTO into a domain object, with requireNotNull checks on fields such as creationDate. Any IllegalArgumentException is caught, logged with Timber.u, and the picture becomes null. Timber has no u method, so that call is probably a typo for an error-level log. I'll use Timber.e, which records the dropped picture as an error, and the item is still skipped. Next, gender is read through xlMembersDTO.member.profile?.gender. The member DTO now carries gender as a field of its own, so that path no longer resolves.

I'll read xlMembersDTO.member.gender directly and leave the when mapping as it is. "M" becomes MALE, "F" becomes FEMALE, and anything else, including a missing value, falls back to FEMALE as the comment says. I still need to check whether member.gender is nullable. I'll also look at the DTO change and find any other callers that use profile. Tests should cover "M", "F", null and an unknown value mapping to FEMALE, and also a picture without a creationDate being dropped without crashing.